The login OTP view model cannot support the OTP screen. It has nowhere to keep the claim id of the sent code, the logged-in user, the state that ends the screen after a successful login, or the code's expiry and retry timing. As a result, sending, resending and confirming the code cannot be wired up. The view model should expose that state so the screen can observe it.

Today LoginOtpViewModel holds only emailAddress, isRegistered and isLoggedIn. The extension functions in the same package already expect more. sendLoginOtp assigns phoneNumberClaimId and posts the expiry and try-again seconds to otpTimeoutLiveData, and the new sendOtp wrapper builds on it, as confirmPhoneOtp does on loginWithClaim. So the class needs those members before the screen can compile and observe them. I make phoneNumberClaimId a plain String that defaults to empty rather than lateinit. A confirm that runs before any OTP was sent then reads an empty claim instead of crashing. otpTimeoutLiveData carries a Pair<Int, Int>, matching what sendLoginOtp posts.

For navigation I add a separate event stream only if one is needed. Here a successful login means the screen is done, so navigationState is simply userLiveData exposed as read-only LiveData<User?>. That keeps one source of truth. The login path probably has to set userLiveData on success, and that still needs a check. A test should cover three things. The claim id starts empty. Setting the user emits through navigationState. A sent OTP posts its timeout pair.